Several activities in the student module still import BaseActivity and DownloadService from their old packages. Those classes now live elsewhere: BaseActivity under the stu package and DownloadService under utils. The affected screens no longer compile against the reorganized layout. Their imports need to point at the classes' current locations so the build succeeds again.

This activity imports BaseActivity from cn.com.fenlatro.sjjx2.bis.stu.activity and DownloadService from the util package. Those classes have moved, BaseActivity to the stu package and DownloadService to utils. One already-updated screen imports stu.BaseActivity next to the old util.DownloadService, so only the BaseActivity move is established there. The old imports now leave this file broken. SchBaseActivity stays in the activity package and FileUtil, ListViewUtil and StringUtil stay in util, so only two import lines change here.

I'm leaving the class bodies alone and not adding compatibility shims in the old packages. Keeping duplicate classes would hide the move instead of finishing it. The same two imports need fixing in every other activity that uses them, several in the AS004x and AS008x areas among them. I still need to search the project for leftover references to activity.BaseActivity and util.DownloadService, including the manifest entry for the service. If the manifest still names the old class, the app compiles but fails at runtime. A clean build is the real check, along with starting a download once to confirm the service resolves.